The O2O screens post and match EventBus events using bare numeric codes such as 16001, 16007 and 8001. That makes the intent of each event hard to read and easy to mistype. Senders and listeners should refer to these codes by shared, meaningful names instead.

In the goods-return view model, a successful submission posts `new O2oEvent(16001)` before `postFinishActivityEvent()` closes the screen. Listeners such as the order list treat 16001 as "refresh data by action". The same literal is repeated in the detail view model, the billing and info-confirm activities, and the list activity's `onEvent` switch. Alongside it sit 16000, 16002–16004, 16007–16009, the `AddEvent` code 8001 and the warehouse code 13001. Nothing ties a sender's number to the listener's meaning, so a typo fails silently.

I'll use named constants nested by event family in the common `EventCode` class (`O2oEventCode.REFRESH_DATA_BY_ACTION`, `FINISH` and so on). In this file the change is one constant swap plus the import. The constants must keep exactly the old numeric values, because any sender or listener not yet converted still compares against raw ints. Ordering stays the same: post first, then finish. A quick test should check that each constant equals its former literal and that the list screen still refreshes after a return is submitted.